The DAO implementations for file info, history, fields and priorities declare their suspend-style methods with unclear type names. The continuation parameter is typed as e_2 and the write callables return C_2.a. These are the Kotlin coroutine continuation and the Kotlin unit value, but nothing in the code says so. That makes the classes hard to read and hard to check against the interfaces they implement. The DAOs should spell out the standard Kotlin types directly, with no change to transaction or query behaviour. Anyone maintaining them can then see what each method takes and returns.

Today each write method in the file-info DAO, insert and deleteAll, wraps its work in a Callable<C_2> passed to CoroutinesRoom.execute with inTransaction true. The call runs e(), runs the adapter or statement, calls C() and returns C_2.a, with i() in a finally block. deleteAll also hands its acquired statement back in an outer finally. getById takes an e_2 continuation as well. By every use, C_2 is the unit type and e_2 is the continuation. The opaque names make the Kotlin-facing signatures unreadable.

I plan to replace the imports with kotlin.Unit and kotlin.coroutines.Continuation. The Callable type parameter and call() return type become Unit, C_2.a becomes Unit.INSTANCE, and each continuation parameter becomes Continuation. The same substitution applies in DbHistoryDaoImpl, DbFieldDaoImpl and PriorityDaoImpl. PriorityDaoImpl uses a fully qualified name for the continuation and androidx.room.a_2.c rather than imports, and I'll keep that style there instead of forcing one form everywhere. Renaming only the types leaves the transaction bracketing alone: e(), C() and i() stay in the same order, and the statement release stays where it is.

The risk is mismatch. The DAO interfaces probably declare these methods with the same types, so they need a look and may need the same swap, or the overrides stop matching. Other callers that reference P8.C_2 or T8.e_2 should be checked too, along with the remaining DAO files. A test should pin down three things for each DAO write method. It completes with the unit value. A failing adapter still ends the transaction without commit. getById with a null id still binds NULL. Behaviour, not naming, is what must stay fixed.